When scrolling the places list or the events list, a row whose item has no thumbnail sometimes shows the picture of whatever item used that row before. Items without a thumbnail should always show the placeholder icon, however the list has been scrolled.

In ContentEventViewAdapter, the content and event bind paths call GraphicUtils.setImage only when the gallery has a thumb with at least one image. Otherwise they leave holder.icon alone. Because the list reuses convertView, a recycled row keeps the bitmap from the previous item. A Picasso load that is still in flight for that ImageView can also land after the rebind. So resetting the drawable alone is not enough. Any earlier request into the view has to be cancelled too.

I'll add an else branch in both bind paths that calls setImage with null. That way the null handling stays in one place instead of each adapter setting the drawable itself. GraphicUtils.setImage already falls back to the placeholder for a null or empty url. It also needs to cancel the pending Picasso request for the view in that case. The tests should bind a row whose item has a thumbnail, wait until that image has loaded, then rebind the same view with a thumbnail-less item and assert that the placeholder is showing. They should cover both places and events.